The resend-code countdown in PartiesRegPhoneVerifyViewGroup gates its label updates on `ViewCompat.L(this)`, an unclear single-letter call. Other views make the same check through `ViewCompat.E`. The timer callbacks should plainly update the resend label only while the view is attached to a window, with no ambiguity about what is checked.

Today both `onIntervalTimerTicked` and `onIntervalTimerFinished` run their UI work only when `ViewCompat.L(this)` returns true. On tick, that work sets `mResendCode` to the plural waiting text, passing `remainingSeconds` twice. On finish, it restores the resend string and enables the button. From the surrounding logic, the guard is probably meant to skip updates once the view has left the window. A timer can outlive the view, and writing to a detached view's text and resources is pointless. The name `L` does not say this, and other components reach the same check through a differently named `E`. A reader cannot confirm they are the same method without digging.

I'll call `ViewCompat.isAttachedToWindow` directly in both callbacks. I'll do the same at the other call sites, such as the loading component's unbind and the popover's container check, so one clear name is used everywhere. I'm not adding a local attachment flag, because the view already knows its own state. Behaviour should not change. A test should check that ticks while attached set the plural text with the count, that finishing while attached restores the label and enables resend, and that a detached view receives no updates from either callback.